The shared test helper that fakes a camera flash in the Robolectric tests takes a boolean, but every caller passes true. The unused parameter makes each call look as if "no flash" is being tested somewhere. The helper should always enable the flash, and every call site should read accordingly.

In the LytishTest base class, setFlash(boolean present) forwards its argument to the shadow package manager's setSystemFeature for FEATURE_CAMERA_FLASH. Every call site I can find passes true: the torch button, notification and widget tests here, the pausing test in MainActivityTest, and several FragmentsTest cases including the torchOn helper. The false branch is never used, so the parameter adds nothing and suggests a no-flash scenario that no test covers. I am dropping the parameter and hard-coding true in the helper.

I could keep the parameter for a future no-flash test, but such a test can call shadowOf on the package manager directly or bring the parameter back when it is needed. Because the signature changes, every caller has to change with it, in this file, MainActivityTest and FragmentsTest, or compilation breaks. Behaviour stays the same, so the existing tests passing unchanged is the check I need. No new test is required.